Mileage tracking cannot record trips. The trip logic reaches the database and its DAOs through calls that do not match what the rest of the app uses, so recording a segment, closing a trip and opening a trip all fail. It also appears to store each segment's start and end points in each other's fields. Location fixes should be saved as segments of the current draft trip, tagged with the most recently detected transport mode and with correct endpoints, so that mileage and trip history are accurate.

Today TripLogic opens the database with AppDatabase.getInstance, while the transition receiver uses AppDatabase.getDatabase. It reads the transport mode from getSectionDao().getAccountTypes().first().accountType. It finds the current trip with getTaxDao().getActiveTrip() in three places: saving a segment, ending a trip, and starting one. The receiver hands getSectionDao to TripRepository as its transition DAO, and getTaxDao as its trip DAO. So the mode should come from the latest transition event's activityType, and the current trip should be the latest draft trip. I plan to use getDatabase, getLatestTransition().first().activityType and getLatestDraftTrip(), and I still need to check those DAO signatures.

I am keeping the try/catch on NoSuchElementException. With no transition recorded yet, the mode falls back to TransportationMode.UNKNOWN and the save still happens. The early return when there is no previous fix stays as it is. So does the rule that starting a trip does nothing when a draft already exists.

For Segment.Attributes, the current call passes mapSegmentStartLocation in the second slot and mapSaveSegmentEndLocation in the fifth. I infer from the constructor's parameter order that these are probably reversed, so I will swap them. I need to confirm that against the Attributes declaration before relying on it. A foreground location service will feed fixes into saveSegment, so the last fix of every location result goes through this path.

Tests should pin down several things. A stored segment's start must equal the previous fix and its end the current one. An empty transition table must yield UNKNOWN. A segment must attach to the latest draft trip. Starting while a draft exists must leave that draft unchanged.